The bank and map UI colours are written as bare negative integer literals, such as -3558549 and -7239304, scattered across many screens. Nobody can tell which colour each one is, and restyling means hunting down every copy. The colours should be named and shared so that the widgets stay consistent.

Today SurfaceDownloadButton draws its hover outline with -3558549, its action line with -2373273 and its detail line with -7239304, all as raw ARGB ints. The same values recur elsewhere. AstrolabeRecords uses -3558549 for names and -7239304 for right-hand values and prompts. MapHooks uses -7239304 for the search box's uneditable text, next to -2173246 for its text colour. Because the literals are copied by hand, a typo or a partial restyle would quietly drift one screen out of step. I'm giving each value a name in a shared BankPalette holder: GOLD, GOLD_BRIGHT, MUTED and INK. This is better than a per-class constant, which would just repeat the duplication one level up.

Each constant has to hold exactly the int it replaces, so nothing renders differently. This is a pure rename of values. The other files with these literals need the same swap. A quick check is that BankPalette.GOLD equals -3558549 and MUTED equals -7239304, so the output stays pixel-identical.